When the app is in the foreground and shows a push notification itself, tapping it should open exactly the page named by the notification's link. Right now every field of the incoming message is forwarded with that tap, so the launch screen probably treats it like a notification the system displayed and acts on that data instead of just following the link.

Today onMessageReceived copies message.data into the service field messageData. notifyPushNotification then builds an ACTION_VIEW intent for the uri and attaches that map as extras through bundleOf. The comment says the intent is meant to look like a notification the system shows, so the launch screen can find an announcement, or note that there is none. That is the cause: the launch screen reads the extras and applies its own handling, so the tap stops being a plain visit to the deep link. The intent should carry only the uri. RemoteMessageData already gives the channel and uri, and title and body are still read straight from message.data.

I could filter the extras to certain keys. But any extra still lets the launch screen decide things from the payload, and the link already says where to go. So I'm dropping the field, its assignment, the putExtras call and the bundleOf import. This also removes mutable per-service state, which could in principle pair one message's data with another's notification. What I still need to check is how the PendingIntent is built, and whether the launch screen handles an intent with no extras cleanly rather than expecting them. A test should confirm that a received message produces a notification whose content intent has the parsed uri, ACTION_VIEW, and no payload extras.